The callback that dispatches the main screen's actions by case index (opening the menu, punching out, recording location, refreshing, and turning polling on by default) is tied to the shift screen's view model. Code that holds the main screen's view model cannot build it. It should accept and act on MainViewModel, with the same per-index behaviour.

Today ViewModelCallback stores a ShiftViewModel and takes one in its constructor. In a() it copies that field into a local and switches on caseIndex. Several indices share one action, any index not listed falls to the default that turns polling on, and every path returns the same unit value. The actions it imports, such as OpenMenuAction, PunchOutJob, RecordLocationJob and RefreshAction, probably belong to the main screen, whose view model is MainViewModel. That view model is already what loadMainData and DataLoadCoroutine work with. I could keep ShiftViewModel and cast, or add a second constructor, but either leaves the callback's real dependency hidden. So I retype the import, the field, the constructor parameter and the local in a().

ReloadCoroutine and UserEditCoroutine still take ShiftViewModel, and I leave them alone. I still need to check that every call the switch makes exists on MainViewModel, and that every place that builds a ViewModelCallback now passes a MainViewModel. A test should run each caseIndex, including an unlisted one, against a MainViewModel. It should confirm the expected action fires, that paired indices still trigger the same action, and that the unit value comes back every time.